Choosing "select from album" when uploading an image, such as on the portrait page, asks for the camera permission rather than access to photos. A user who declines the camera cannot pick an existing image. The album should need only photo or storage read access.

In UploadImageHelper, requestAlbumPermission builds its list of needed permissions with Manifest.permission.CAMERA first. Below Q it also adds WRITE_EXTERNAL_STORAGE. Picking from the album never uses the camera, so the album path is gated on the wrong permission. Someone who grants photo access but refuses the camera gets blocked. The read permission the album actually needs is never requested.

The fix is to request the right read permission instead. On newer Android that is READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. I pick between them with AppInfoUtils.needMediaImagesPermission(activity). That helper is probably the shared check elsewhere, and it is likely keyed on both the target and the runtime SDK, not just Build.VERSION. I need to confirm it behaves that way. The WRITE_EXTERNAL_STORAGE addition below Q stays as it is. A Robolectric test should grant only READ_MEDIA_IMAGES, open AnchorBustActivity, tap the add button, and choose the first dialog item. It should then check that an ACTION_GET_CONTENT intent starts without the camera permission.